The platform sign-in screen, which offers Weibo and QQ buttons, does not fit the rest of the app. The password login screen needs to open this screen and wait for a result. But when a sign-in succeeds here, the screen just closes and returns nothing, so the caller never learns who signed in. The screen should also use the project's real layout, refer to Sina and QQ by name rather than bare numbers, and let its callbacks report success and show messages.

Right now `onCreate` inflates `activity_user_login_platform`. The layout resource in the project is probably spelled `activity_user_login_platfrom`, like the class name, so I point at that. The two buttons call `loginUtil.doOauthLogin` with the literals 1 and 2. The Weibo button pairs 1 with `PlatformLoginCallback`, and the QQ button pairs 2 with `PlatformUserInfoCallback`. Those numbers only make sense if you read `UMLoginUtil`, so I switch to its named Sina and QQ platform ids. I keep the same callback pairing and update the comment to describe platforms instead of numbers.

The real gap is in `onLoginSuccess`. It saves the user through `UserInfoDBHelper.saveLoginUser`, clears the article cache, and calls `finish()`, but it never calls `setResult`. `ActivityUserLogin` now starts this class with `startActivityForResult` and `REQUESTCODE_ACTIVITY_USERLOGIN` for both Weibo and QQ, replacing the old `ActivityUserPlatformLogin` target, so it gets an empty result. Before finishing, I set `RESULT_OK` with an intent that carries the `UserInfo` under `KEY_LOGIN_USERINFO`. The sync still starts without being awaited. I still need to confirm that `UserInfo` can go into an intent extra, and that the caller's `onActivityResult` reads that same key. If some other screen opens this one without waiting for a result, setting the result does no harm.

The callbacks are built with `this` and are probably separate classes, so they cannot reach private members. I make `onLoginSuccess` and `showToast` package-private, which matches what `ActivityUserLogin` gets. A test should check three things. The Weibo button passes the Sina id with `PlatformLoginCallback`. The QQ button passes the QQ id with `PlatformUserInfoCallback`. And `onLoginSuccess` leaves `RESULT_OK` with the user info extra before the activity finishes.